The invoice item fields are being renamed to clearer names across the app, and the remaining-count field becomes remainingCount. The distribute-confirm check still reads the old remainCount name. It has to follow the rename so the refusal of counts larger than the remaining stock keeps working and compiles.

DistributeConfirmListener's click handler parses the typed count. It then compares it to the tapped row's remaining count, which it reads as `invoiceItems.get(selectedIndex).remainCount` and parses with Integer.valueOf. If the typed count is strictly greater, it shows the "输入份数大于剩余份数" toast and returns. The item model's fields are being renamed to match what they mean. Elsewhere, IssueDialogHost already fills its table from invoiceTypeCode, startNumber, endNumber, invoiceCount and remainingCount. That leaves this listener pointing at a field that no longer exists.

The fix is only to read remainingCount and to update the comment that names the field. The greater-than comparison, the parsing and the dependence on selectedIndex set by onItemClick all stay the same. The empty or out-of-range early return stays untouched too. Any other reader of remainCount in the project probably needs the same rename, so a search is worth doing. A test should check three things: a count equal to the remaining count is allowed, one greater is refused with the toast, and a non-numeric remainingCount still throws as it does today.